The request repository no longer builds against the current request models. In the leave request model, the attachment, its file name and the lactation value can now be missing. The notification preferences model now names its channels sms, tpv and push. Leave requests should still go out with empty text where those optional values are absent, and notification preferences should still reach the server as the same channel letters.

Right now `submitDomainA` passes `permitLicenseModel.file`, `fileName` and `lactation` straight into `apiService.sendLeaveRequest`. Those fields are probably nullable in the model now, while the service method still expects plain strings, so the call no longer type-checks. I could make the service parameters nullable instead. That would change what goes over the wire, though, since a null part may be dropped or sent differently than an empty one. I'd rather keep the request the server sees as it is and turn a missing value into an empty string with `orEmpty()` at the call site. A leave request with no attachment and no lactation then sends empty strings for all three, which seems to be what the endpoint already handles. I should still confirm in the service declaration how these parts are encoded.

The notification code builder still reads `phone`, `mobile` and `pushNotification`, which no longer exist. I'll map the new names onto the existing letters: `email` stays C, `sms` gives T, `tpv` gives M and `push` gives N, in the same order. Mapping `tpv` to M is my inference from the old position, so it needs checking against whatever screen sets these flags. A test should pin the exact code string for a few flag combinations, including all false giving an empty code, and a leave request with null attachment fields sending empty strings.